Several test classes label their tests with job numbers. Checkout, group-buy, order and settings are among them. The labels show up in class comments, in method names such as job31_cartOrderIsCreatedAndAliPayAnswersUnpaid, and in section dividers. These numbers refer to an outside list that a reader of the tests can't see, so they add noise and make names harder to read in test reports. Each test name and class comment should describe the behaviour it checks in plain words, with no job number. The tests themselves should keep checking the same things.

CheckoutTest opens with a Javadoc that starts "Job 31:". Its four tests are all prefixed job31_: cart order creation with AliPay answering unpaid, address and coupon choices returning to the confirm screen, the flash-sale price within its limit, and a won prize at its lucky price. The rest of each name already says what the test checks, so the prefix only points at a numbering that means nothing inside the codebase. GrouponTest, OrderTest and SettingsTest carry the same kind of labels: job52_, job17_, job41_ through job46_, job58_ and job59_. SettingsTest also has "// ---- job 58 ----" style dividers.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could rewrite the names more freely, but keeping the descriptive part unchanged keeps the rename mechanical and easy to review. It also means history stays readable. Where a comment depended on the number, as in "Jobs 52 (...) and 17 (...)" or the SettingsTest dividers, I reword it to name the area instead: group-buy orders and paying, settings, about. In CheckoutTest the comment just loses "Job 31:" and keeps its description.

Every new name has to stay unique within its class, and removing the prefix keeps that true because the descriptive parts already differ. JUnit finds these tests through @Test, not by name, so nothing has to call them under the new names. Build scripts or run configurations might filter on the job names, though, and those still need a look. I change no test bodies or assertions. The only check needed is that the suite still compiles and runs the same number of tests with the same results.